The status saver has nowhere to keep its settings across launches. It cannot remember which messenger the user picked (WhatsApp, WhatsApp Business or GB WhatsApp), which status folder the user granted through the system folder picker for that messenger, or whether the first-run tips and the "saved" animation have already been shown. Users end up re-picking folders and seeing the same hints again. These values should persist, and each messenger should keep its own granted folder so that switching back and forth never asks for access again.

AppPreferences already wraps a shared-preferences store behind `prefs(context)` and exposes small typed getters with defaults, such as `getMediaOptimizedCountLimit` (default 10) and `getLimitFreeCredit` (default 1). The new status code, `StorageHelper` and `StatusViewModel`, needs the chosen messenger name and the granted tree URI. `StorageHelper` also needs to write the messenger when it picks a default, and the screens probably need one-shot flags for the change-messenger tooltip, the saved animation and a tooltip counter. I am adding these to the same companion object so all persisted state stays in one place.

The folder grant belongs to a messenger, not to the app. If I kept one URI and cleared it on every switch, the user would have to re-grant each time. So I build the URI key from a fixed prefix plus the current messenger name, and the getter and setter read the current name themselves. Callers then just ask for "the" URI. If the current name is still empty, the key is the bare prefix. `StorageHelper.selectDefaultWhatsApp` should run before any folder is granted, and I still need to check where it is called. String getters default to "" so `getStatusTreeUri` can treat an empty value as no grant. The boolean flags default to false and only ever flip to true. The counter reads and then writes back the value plus or minus one.

Tests should check three things. First, a URI saved while one messenger is current is not returned after switching to another, and it comes back after switching back. Second, both flags start false and stay true once set. Third, the counter moves by exactly one in each direction from 0.